Storage and memory readouts show free and used space swapped. A nearly full disk looks nearly empty, and RAM usage is inverted too. Both the storage and memory figures should report used and free correctly, so the cleanup numbers people see can be trusted.

Each call site hands createStorageInfo its values in the order total, free, usage. getStorageInfo does this, the ActivityManager path in getMemoryInfo passes total, avail, total - avail, and the /proc/meminfo fallback passes total, total - used, used. The inverted display suggests createStorageInfo expects total, then used, then free. I should confirm that against its declaration before editing. If that holds, every caller passes the second and third arguments in the wrong order.

Reordering the declaration would also work, but createStorageInfo may have other callers, and those would then break. So I only swap the arguments at these three call sites, leaving how total, free, avail and used are computed as it is. Every other createStorageInfo caller still needs checking for the same mistake. A test should feed known totals and check that the used and free fields in the returned GarbageState land where they belong. The fallback path should be covered too, where avail comes from MemFree plus Buffers plus Cached.